Liking a feed item currently goes through the visible-setting call. It takes the like state as an Int and passes it straight through. The repository cannot send a real liked/unliked state, cannot delete an item, and mixes "like" with "change visibility". I want a proper true/false like submission and a way to delete a target on the server. Changing an item's visibility should stay available, with its argument clearly meaning the visible type, so feed actions hit the right backend operation.

Today `submitLike(target, liked: Int)` runs `VisibleSettingCoroutine(type = target.itemType, liked = liked, itemId = target.itemId)` on Dispatchers.IO. It maps `VisibleSettingResult.Success` to `Success` and `Failed` to `LikeResult.Failed(message)`. The injected `visibleSettingUseCase` is probably unused here. So the one "like" entry point is really a visibility change with an integer smuggled in as "liked". I will make `submitLike` take a Boolean and delegate to a dedicated like request object. I will add a delete entry point that delegates the same way. I will keep the Int variant as the visibility path, but rename its parameter to `currentVisibleType` and route it through `visibleSettingUseCase.visibleSetting(target.itemId, currentVisibleType)`, so the coroutine import goes away. The one-to-one result mapping stays.

Keeping both overloads under the name `submitLike` is a trade-off. Boolean and Int resolve distinctly, but any caller that still passes an Int "liked" value will silently land on the visibility path. Every call site needs a look and should move to Boolean where it means like. Tests should pin down three things. A Boolean call issues the like request and not a visibility change. The Int path forwards `itemId` and the visible type unchanged. Failure messages still surface in `LikeResult.Failed`.